The navigation direction classes in the app no longer build. Their no-argument actions construct a class named ActionOnlyDirections from androidx.navigation, and the import of that name fails to resolve. This hits the owner account settings menu, the list-car flow steps, the address screens and the availability menu. It matters because these classes are what fragments use to move between screens, so nothing compiles until they are fixed. Each of these no-argument actions should again produce a valid NavDirections for the same action id. The navigation behaviour must not change.

Today every action in these direction classes that takes no arguments returns a new ActionOnlyDirections built from an R.id action id, and each class imports that name from androidx.navigation. In OwnerAccountSettingsMenuFragmentDirections this covers the actions to personal details, notifications, address, licence update and my reviews. The other direction classes in the list-car, address and availability packages follow the same pattern.

The cause is the class name. As far as I know, the navigation library's no-argument NavDirections implementation is ActionOnlyNavDirections, so ActionOnlyDirections probably does not exist and both the import and the constructor calls fail. The fix is to use ActionOnlyNavDirections in both places.

I considered writing a small local NavDirections class for argument-free actions. I'm rejecting it because it would duplicate what the library already provides, and these classes are meant to rely on the library type. The methods already return NavDirections, so swapping the concrete class changes no signature and no caller. The action ids stay as they are. Methods in these classes that build typed directions with arguments also stay as they are.

The rename has to be applied in every direction class that uses the old name, not only this one. I should search the project for any remaining ActionOnlyDirections, since other files are affected too. It would be worth a test that calls a few of these factory methods and checks two things: getActionId equals the expected R.id value, and getArguments is an empty Bundle. That pins down that behaviour is unchanged apart from the class now resolving. A plain compile of the module is the main check that nothing referencing the old name remains.